The wide day-events calendar widget's companion code no longer builds against the project. It reaches into helper classes and extension functions that do not resolve, or that now live elsewhere under other names: the day-range and event queries, the refresh pending intent, the colour scheme, dp conversion, logging, text colour and launch target. It also updates all widgets through a global application instance. The Java list factory cannot call the event loader statically. I want the widget to compile and work with the helpers the project actually has, so that refresh, event loading and colouring keep working.

Today `CalendarWideDayEventsWidgetCompanion` imports `CalendarWidgetHelper`, `ColorScheme` and `dpInt` from `unnamed`, and `RefreshWidgetsBroadcastReceiver` from the receivers package. It calls `CalendarWidgetHelper.buildDayRange` and `loadEventsInRange` inside `loadCalendarEvents`, and `getRefreshPendingIntent` for the refresh button. `updateAll` runs its work inside `App.instance.run { updateAllWidgetsAsync<…> { … } }`. The body also uses `log`, `textColor`, `launchPackage` and `updateAllWidgetsAsync` without importing them, so these probably come from somewhere that no longer supplies them. The colour scheme now lives in the `colors` package, and the day-range and event queries now go by `build_timerange_for_days` and `get_calendar_preferences_list`.

I could rewrite every call site to the new names. That would touch a lot of the body for no change in behaviour. Instead I will use import aliases: `CalendarEventQueries as CalendarWidgetHelper`, `RefreshPendingIntents as RefreshWidgetsBroadcastReceiver`, `dp2px as dpInt`, and `calendarLog as log`, `eventTextColor as textColor`, `launchTarget as launchPackage`. With those aliases most of the body reads as before. I only change the three methods whose names actually differ: the range builder, the range query and `refreshIntent`, which keeps the same `context` and `appWidgetId` arguments. `ColorScheme` comes straight from the `colors` package.

In `updateAll` I switch from `App.instance.run` to `context.run`. `updateAllWidgetsAsync` is a `Context` extension, so the caller's context is enough and I do not need a global. The inner lambda's `context` parameter shadows the outer one. The updater still hands each widget the context it was called with, so the behaviour does not change. That updater skips any widget id whose stored record is not the expected preferences type, and it returns only once every per-widget update has finished. `updateAll` already runs inside `coroutineScope`, which fits that.

The Java `CalendarEventRemoteFactory` calls `CalendarWideDayEventsWidgetCompanion.loadCalendarEvents(...)` as a static method and now gets the object through `INSTANCE`. Because of that, `loadCalendarEvents` needs `@JvmStatic`. That factory also changes: it takes its configuration from a lookup instead of a blocking coroutine, and it takes the contrasting-colour helper from its new home. I should still check any other Kotlin or Java callers of the old receiver or helper names.

A test should pin down several things. `loadCalendarEvents` still returns sample events for the preview id. It returns an empty list and logs when `READ_CALENDAR` is missing, and otherwise it returns the events in the day range. The refresh button's pending intent is built for the right `appWidgetId`. `updateAll` updates each placed widget that has a record, leaves alone widgets whose record is missing or of another type, and completes when there are no widgets at all. A compile check that Java can call the loader statically also guards the annotation.